The death log's inventory view draws item icons but no stack counts or durability bars, so a stack of 32 torches looks the same as a single torch. Players reviewing a death need to see how many of each item they had and how worn their gear was.

Right now PoseStackDrawSurface.drawItemDecorations is an empty stub with a comment saying decorations are not drawn. The screen probably calls it for every slot, but nothing appears. The fix is to have it hand the stack, position and font to the game's item renderer, which already knows how to draw the count and the durability bar. I don't want to rebuild that logic by hand, because it would drift from how the game shows items everywhere else. The other DrawSurface implementations, especially the recording surface the test uses, probably need to log a "count x,y n" line when a stack has more than one item, so tests can see decorations.

The test should check that the 32-torch slot gets a count entry at the same coordinates as its item. It should also check that only one count line appears in the frame. That proves single items such as the sword, helmet, boots and shield get no count label.